On the personal data screen, the extension fields are not shown correctly when an input field and a single-choice field follow the drop-down. The list of fields is not as tall as its rows, so the last field gets cut off. A choice field also shows the first option as checked instead of the answer the student saved earlier.

Each field should appear with its own layout and the whole form should be visible. The saved choice should be the one that is checked. Saving should store both the typed input and the kept choice, so the profile reads back correctly when the screen is opened again.

`RegisterAdapter` builds the extension rows from `fieldShow`. A "2" is a text input, a "3" or "4" is a single or multiple choice, and anything else uses another layout. The adapter does not override `getViewTypeCount` or `getItemViewType`, so the list treats every row as the same type. It can then hand a recycled view inflated for one kind of field to a row of another kind. The view holder carries whatever layout came with the view. For example, `vh.llv_radio` can be null for a choice row, or an input row can sit in a radio layout. The list's height is probably computed from those mismatched rows, which would explain why the last row is clipped.

I want three view types: input, choice ("3" or "4"), and the rest. With those, a recycled view always matches its row. I could instead stop reusing `convertView` and inflate fresh every time. That is wasteful and works against the recycling contract. Declaring the types keeps the existing view holder logic as it is.

For the choice fields, the options are parsed fresh from `fieldDefault` on every bind, and the current comment says `RegisterRadioAdapter` marks the first one checked. The stored answer is ignored on display. After the options are handed to the adapter, I set each option's `isCheck` by whether its label is among `srcValue` split on commas. The comma split also covers a "4" multiple choice. An empty answer checks nothing. The match is on the label, not the value, because the label is what gets stored. The stored answer still changes only when an option is clicked. `PracticeTest` covers a related case with option rows in another list: plain options should not take the first option's picture height. The adapter behind that screen still needs a look.

The profile test should add an input field "职务" and a single choice "报考等级" with 一级 and 二级, and give the student a stored answer of 二级. After the screen settles, it should check four things: the third row's bottom lies within the list height, the input's hint reads "请输入职务", and 二级 is checked while 一级 is not. It then types 队长 and saves. The test should assert that the stored extend values are "队长" for field "2" and "二级" for field "3".